The callback that handles an episode's stream-link lookup carries an opaque name, DetailActivityOnCreateClosure3x1x1x1x4x2. It is used both from the detail screen and from the episode list adapter. Give it a name that says what it does, so both call sites read clearly.

Today the episode list adapter builds an Intent for MoviePlayerActivity on a tap. It then calls client.getStreamLink with the episode's stream_url endpoint and passes DetailActivityOnCreateClosure3x1x1x1x4x2(intent, episode, activity) as the (String?, String?) -> Unit callback. The detail activity's closure does the same for the first entry of detailActivity.series. The class name says where the callback sits by position, not what it is for. I want to rename it to EpisodeStreamLinkCallback and move it into a file of that name, keeping its constructor, parameters and body unchanged.

Since it is internal and lives in com.gallevex.cloudlibrary.ui.movies, every reference has to change in one go. That means the import and call in this adapter and the call in DetailActivityOnCreateClosure3x1x1. A project-wide search should confirm nothing else still names the old class. Behaviour is unchanged, so a successful build and a manual tap-through of an episode into the player are enough to check it.